The scheduler dependency that MyScheduleWidgetViewModel takes is typed as `handroix.arch.d_2`. That name says nothing about what the type is. Anyone reading the widget view model's factory, or the dialog fragment factories and members injectors, has to look the type up to learn it hands out schedulers. The type should carry a descriptive name that says it provides schedulers. Every class that injects it should refer to it by that name, so the dependency graph reads clearly and new code can find and request the scheduler dependency without guessing.

Right now MyScheduleWidgetViewModel_Factory imports `handroix.arch.d_2` and holds a `Provider<d_2>` called `schedulerProvider`. The same type appears as a constructor parameter, in the static `create` method, and as the `scheduler` argument of `newInstance`, which passes it to the MyScheduleWidgetViewModel constructor alongside ConfigManager, GetLiveEventsUseCase and GetMedalStandingsUseCase. The field and parameter names already say "scheduler", so only the type name is unclear.

I'm going to rename the type to `SchedulerProvider` in the same package rather than wrapping or aliasing it. Java has no type aliases. A wrapper would add indirection and a second binding in the graph for no gain. Because the package stays `handroix.arch`, only the simple name changes. In this factory that means the import, the field's generic type, the constructor and `create` parameters, and the `newInstance` parameter. The argument order and the construction call stay as they are. One wrinkle: the field named `schedulerProvider` now has the type `Provider<SchedulerProvider>`. That reads a little oddly, but it is accurate and I'll keep the existing field names.

The rename has to land everywhere the old name is used or compilation breaks. Files that need updating include the LoginDialogFragment, DeveloperModeDialogFragment and CompleteOnboardingDialogFragment factories and members injectors, where some import the type and others fully qualify it, and GetLiveEventsUseCase_Factory's `baseProvider`. MyScheduleWidgetViewModel's own constructor, GetMedalStandingsUseCase, and whatever module binds the scheduler probably need a look as well. A test should confirm the graph still builds and that `newInstance` hands the same scheduler instance to the view model.